The autosuggest screens still depend on the old places data layer: the Rx-based `PlacesApiService`, the `AutoCompleteLocation` models under the `data.model` package, and the helpers that came with them. The places library now offers a coroutine-based API and domain models in a separate package. The autosuggest code needs to move onto that API so it no longer holds the library's internal data types. Search, reverse geocoding and favourites handling should keep working as before, and the Rx-facing entry point should keep returning a `Single`.

`RxAutoSuggest` calls `placesApiService.searchLocations(query, stringTypes, sessionToken)`, which returns an Rx `Single`. It then maps the response through `flatMapToFilteredLocations`. A place is kept if its identifiers match the requested ones via the static `Identifier.contains`, or if its type is one of the requested `PlaceType`s. Kept places are flattened through `locationsWithType`, which already yields data-layer `AutoCompleteLocation`s. Now the library exposes `PlacesApi` with a suspend `searchPlaces`, and `AutoCompleteLocation` lives in `nl.ns.lib.places.model.autocomplete`.

Callers still consume a `Single`, so I don't want to rewrite them to coroutines in the same step. I'll wrap the suspend call in `rxSingle` from kotlinx-coroutines-rx2 and leave the filtering logic unchanged. Identifier matching moves to the `containsAnyCode` extension on the identifier list. Each location from `locationsWithType` has to go through `toAutoCompleteLocation()` to become the new model type. The empty-types-as-null rule stays as it is. `RxAutoSuggest` can become `internal`.

Other places need the same treatment. `GetReverseGeoImpl` swaps `getFirstLocation()` for `firstLocation?.toAutoCompleteLocation()`. Several files need their `AutoCompleteLocation` imports updated. `AutoSuggestMapViewModel` now has to launch repository calls in `viewModelScope`. It also has to handle a nullable inserted location and build a favourite copy through `asFavoriteLocation` instead of mutating `myLocationType`. `StationAutoCompleteLocation` reads `station.code.value`.

A test should pin down the filtering: a place kept by identifier match alone, one kept by type alone, and one dropped when neither matches. It should also check that an empty type list reaches `searchPlaces` as null, and that an exception from `searchPlaces` surfaces as a `Single` error.